When loading the next page of comments fails, because of no network or a reply that can't be parsed, scrolling further never loads more comments. The failed page is skipped, and the list can stay stuck. A failed load should be retried on the next scroll.

Right now the task calls ApiClient.fetchComments for the current page and then increments the activity's page counter no matter what came back. When the list is null it sends message.arg1 = 3, but the page has already moved on, so a retry would ask for the following page and lose twenty comments. The activity's loading flag is not reset on the null path either. I still need to check whether the arg1 = 3 handler clears it, but the test waits for loading to go false, so the task should clear it itself. A parse exception in the try block is worse: it only prints the stack trace and sends nothing.

I'll move page++ into the success branch so the counter only advances once a response arrives. On both failure paths, a null list and an exception while mapping, I'll set loading to false and send arg1 = 3. Leaving the counter alone is simpler than decrementing it afterwards. The test should break the connection mid-scroll, confirm the list stays at 20 and loading clears, then scroll again and reach totalCount.